Foreground usage reporting only gives its callback a meter name and an elapsed time. Screens cannot learn the level the server assigns the user after each report. Callers should receive the session token and that level, so the UI can react to level changes.

Today `ReportForegroundUsage` takes an `onSample` callback typed as `(meter: String, elapsedMs: Int)`. `reportElapsed` receives it wrapped in `State`, so the effect does not restart when the caller passes a new lambda. `reportElapsed` measures the gap since `lastMark` with `SystemClock.elapsedRealtime()` and caps it at `MAX_REPORT_MS`. Per its comment, the cap keeps `toInt()` in range and turns a negative gap into 0. The server's activity endpoint now answers with the user's level, and callers care about that result, not the raw milliseconds they were handed. So I am retyping the callback as `(token: String, level: Int)` in both the composable and `reportElapsed`. The `State` wrapper and the no-op default stay as they are. Passing the token lets a caller tell which session a level belongs to if the token changes mid-screen.

The `reportElapsed` body probably needs to send the capped elapsed time and forward the returned level. Every existing `onSample` caller still needs a look, since its arguments change meaning even though the types still line up. A test against the stub server should pin two things. First, `onSample` receives the token and the level the server returns. Second, the elapsed time sent never exceeds the cap and is never negative.